In TableBridgeLibrary2.execute, the local flag that decides whether the last-interaction time is refreshed after a call is named `logout`. That name suggests the flag ends a session, when all it does is gate the call to KonyMain.updateLastInteractionTime(). Readers trying to follow session-timeout behaviour are misled by it. The flag should carry a name that says what it controls, with no change in behaviour. The sibling StorageLibrary gets a similar naming cleanup at the same time.

Right now execute() declares a boolean `logout` set to true. It dispatches on the interned method name and logs in the matching branch. It then sleeps via WidgetLoader.sleepSafely(ArgConverterHelper.getDelay()), and if the flag is set it calls KonyMain.updateLastInteractionTime() before returning result. In the branches I'm looking at, nothing sets the flag to false, so the update always runs. The only problem is the name: `logout` reads as the opposite of its job. It marks that the user just interacted, which keeps the session alive. StorageLibrary already has a flag with the same role, named `needsLastIntTime`.

I'm renaming the flag to `updateInteraction` at its declaration and at its one use in the guard. I'm keeping the flag rather than making the call unconditional. Its existence implies some methods may be meant to skip the refresh. Dropping it would remove that option, and it would be a behaviour-shaped change inside what should be a pure rename. It is a method-local variable, so no other code depends on the name and nothing else in this class needs to change. StorageLibrary's `LookupString` becomes `path` as part of the same cleanup. Nothing observable changes, so no new test is needed. Any existing test should still see updateLastInteractionTime run after every dispatched call, after the delay.